The experience-report screen builds and submits its "report a problem" measurement through library types and methods named ak, f, o, p, a(), b(), c() and d(). From these names nobody can tell which builder call sets the package, the activity, the time since last use, the rating or the comment, or what the final call does. The library now exposes descriptive names, and the report submission should use them so that it stays readable and reviewable. The report's content, the "meteor-qoe" tag, the report type and the submission behaviour must not change.

Today submitReport creates an ak, gets an ak.a builder from b(), and chains a(packageName).b(activityName).a(secondsAgo).c(opinion). It calls d(...) for a trimmed comment when the comment field is non-null and its text is non-empty, then calls a() to close the builder. It creates new o("meteor-qoe", p.a.CORE_X_REPORT, null, true) and hands it to new f(reportMeasurement).a(...). The only record of what each call means is the doc comment above the method. Meanwhile the data-collection library's types are being given real names across the app: SpeedTestManager in the main activity, FieldKey and ContentValuesUtil in the app-choice cache, TimeHolder and TestReport in the speed result model. This fragment has to follow the same renaming.

I map each call to its new name in the same order. The report type becomes ReportProblemMeasurement and its builder ReportProblemMeasurement.ReportBuilder, obtained through newBuilder(). The chained calls become setAppPackage, setAppActivity, setLastUsed and setExperience, the comment call becomes setComment, and the closing call becomes save(). The context becomes MeasurementContext with MeasurementType.CORE_X_REPORT, and submission becomes MeasurementRecorder(...).record(...). I also update the doc comment, since it refers to reportBuilder.a(), f and o by name. I leave the argument values, the comment condition and the constructor arguments as they are. This is a rename and nothing more, so I avoid reworking the logic at the same time.

The check that matters is that each old letter maps to the right new method. The builder reuses a() for both the package and the seconds value, and I need to confirm against the library that the overloads resolve as I expect. A test should submit a report with and without a comment and confirm the recorded measurement carries the same package, activity, seconds, rating, comment, tag and type as before.